The share menu listener in the common package looks up its UI strings by raw integer resource IDs, such as the "preparing share" loading message and the "WeChat not installed" toast. These numbers break quietly whenever resources are regenerated or reordered, and they say nothing about which text they mean. The share menu should keep showing the same messages for each of its five entries (WeChat Moments, WeChat friends, and the other three targets), but reference them in a readable, compiler-checked way. The same cleanup is happening across the other activities and listeners.

Right now ShareMenuItemClickListener handles five positions in onItemClick. For positions 0 and 1 it checks activity.wxApi.isWXAppInstalled(). If WeChat is there, it sets AppConfig.isWeChatShare and weChatOrFriends (1 for Moments, 0 for friends), shows a loading dialog and starts a CoverImageDownloadTask. If not, it shows a custom toast. Positions 2 through 4 skip the check, and 3 and 4 call registerQQ first, but all three show the same loading dialog and start the download. Every string lookup goes through activity.res.getString with a bare integer: 2131230961 for the dialog, 2131231030 for the toast.

Those literals are the problem. They are generated resource IDs, so they are only right for one particular build of the resource table. After any change to strings.xml, aapt can assign different numbers, and then the code shows the wrong text or throws a Resources.NotFoundException. The compiler can't catch it, and a reader can't tell what the text is. The fix is to import com.garbenix.weijumei.R and use symbolic names. I'm using R.string.share_preparing for the loading message and R.string.wechat_uninstalled for the not-installed toast. CaZanShareClickListener and AlbumActivity, being cleaned up alongside, already use R.string.wechat_uninstalled for that same toast, so the names stay consistent across files. Defining a local constant for the ID would only move the fragile number somewhere else, so the R reference is the right choice.

The branching, flags, share URL and QQ registration all stay exactly as they are. This is purely a change to how resources are referenced. One thing still needs a check: the string resources with these names must exist in the project's strings.xml, and they must carry the texts that the old numeric IDs resolved to. Otherwise the build fails, or a message changes meaning. The R import also has to point at the app's own package, not android.R.

For verification, a build proves every symbolic name resolves. A behavioural test should tap each of the five menu entries. For the two WeChat entries, run it with and without WeChat installed. With WeChat installed, the loading dialog should show the "preparing" text and the download task should start. Without it, the toast should show the not-installed text and no task should run. The test should also confirm weChatOrFriends is 1 for the first entry and 0 for the second.